In the order cart dialog, when several rows draw on the same stock, the add button's limit image appears only once a single row's count reaches the full stock. Other rows sharing that stock are ignored. The limit should reflect the combined count, and stock-related state should be reset when a row's count is set to zero.

In the non-zero branch of the count update, the add icon switches to its limit image when `stock == currentNum`, which compares only this row's count to the whole stock. If other rows share the same stock position, their counts also use it up, so a row can have nothing left while its add button still looks available. I need the check to add the counts of the other rows on that position. I'll get them through `getOtherNumAtPosition`, using the position of `goodsList.get(selectedPosition)`. I'm keeping the equality comparison rather than switching to `>=`. I still need to confirm that the helper excludes the current row, otherwise the row would be counted twice.

Setting the count to "0" goes through the same removal path as the minus button. Before calling `updateGoodsNum("0")` I'll reset `remainingStock` to 0 so the removed row doesn't leave a stale value behind. A test should use two rows on one position that together reach the stock and check that the limit image shows. It should also check that removing a row via "0" leaves `remainingStock` at 0.